The data binding implementation classes in the driver app look up view ids through com.zenmevel.driver.AppResources instead of the generated R class. They should use the app's standard R.id references so the binding classes follow the normal resource convention consistently across all layouts.

ItemInstructionsBindingImpl builds its sViewsWithIds table in a static block. It maps instructioncbArea, instructioncb, institle and inssubtitle to slots 1 to 4 through AppResources.id, imported from com.zenmevel.driver. The sibling binding classes do the same, some through the import and some through fully qualified names. Whether AppResources is simply an alias of R or something else still needs a look. Either way, the ids the binding layer resolves should come from the generated R class that the layouts themselves are compiled against, and not from a second holder that could drift.

The fix is to swap the import to com.zenmevel.driver.R and rewrite each lookup as R.id. The other binding classes get the same treatment, keeping each file's own style: fully qualified where it was fully qualified, imported where it was imported. The slot numbers stay as they are. Slot 0 stays free for the root, and every slot must stay unique. Once every binding file has moved, it is worth checking whether anything still depends on AppResources.

A test should inflate each layout and confirm that every bound field is non-null and is the view with the expected id.